The switch panel cannot be used as one of the incoming-call action screens alongside the other call-action layouts. It should accept the same shared contact-avatar model as its base class, and its check box should follow the live mute state as it changes.

Right now SwitchPanelBinding imports ContactAvatarModel from app.ui.contact. Its base, CallControlsBindingBase, imports a different ContactAvatarModel from models. The subclass and the protected mAvatarModel field therefore disagree on the type, and the panel cannot take the shared model that the call-actions setup hands to every CallControlsBindingBase. I am moving both to the single avatar.ContactAvatarModel. That is a ViewModel whose getCheckedState returns the same MutableLiveData<Boolean> as getMutedState. I am not keeping a separate model per binding.

The second problem is that vmCheckedState is a LiveData, yet it goes through updateRegistration, which is meant for observable objects and not LiveData. ViewDataBinding has updateLiveDataRegistration for this. It observes through the binding's lifecycle owner, and whether that owner gets set for these screens still needs a look, or updates would silently stop. When there is no model, slot 0 receives null. A null model, a null LiveData or a null value all unbox to false through safeUnbox. A test should flip the muted LiveData after binding and check that the check box's enabled state re-evaluates. It should also bind with no model and confirm nothing breaks.